The document screens (SelectDocumentFragment, SelectCountryFragment) need the list of countries the socket provides, but the application Koin module offers no way to get it. Those screens, and a test that runs the document step through the SDK's own Koin graph, cannot offer the right countries until this is provided.

Today the application Koin module registers the analytics registry, the prefetch save-state handler, DispatcherProvider and PrefetchDataHolder, but nothing that turns the socket's country list into what the document screens use. CountryResolver is the class for that. I register it as a single with its one dependency from get(), placed next to the other shared holders. A single makes sense because the socket's list is per session, and both fragments should read the same resolved countries. A factory would build a fresh one on each injection for no gain. I still need to check which type CountryResolver takes, probably SocketManager or PrefetchDataHolder, so that get() resolves inside this graph.

The wiring also needs other modules to change. DocSkipVm, RequiredDocumentsViewModel and StateProvincePickViewModel go into the view-model module, and DocHintRepository into the repo module, so the document screens resolve fully. I add a comment that names the consuming fragments. A Robolectric test that starts SdkKoinContext with all four modules should resolve CountryResolver and check the countries against the stub server's socket list.